When loading more nearby companies, the final page is dropped if it holds fewer rows than requested. The footer disappears, but those last companies never reach the list. Users should see every result, including a short final page.

Right now the load-more path calls getCompanyInfo with addmoreitem and copies rows from companyInfoList into addMoreCompanyInfoList. It only does so when addmoreitem is less than or equal to companyInfoList.size(). When the reply comes back shorter, which is exactly what a last page looks like, nothing is appended. The handler still hides the footer, so the trailing companies are silently lost. The guard exists to keep the get call in range, but it throws away the whole short page to do that.

I'll drop the outer check and bound the loop on both addmoreitem and companyInfoList.size(). A full page behaves as before, and a short or empty reply copies whatever it has. I'm leaving footer hiding to the handler, though I should confirm it still treats a short reply as the end. A test should feed a reply shorter than addmoreitem and check that all of its rows are appended. It should also check that a full reply and an empty reply behave as before.